In the chat details screen, the auto-clean toggle gets confused between chats whose ids share a prefix. If auto-clean is on for friend 100023, opening the details for friend 10002 shows the toggle as already on. Turning it on and off there can also damage the stored setting for the other chat. Each chat's auto-clean state should depend only on its own exact entry. Switching one chat must leave every other chat's setting as it was.

The per-user preference "releaseautoCleanArrays"+App.userId is a comma-separated string of entries such as ",friend7,group9". P2PDetailsActivity decides whether the toggle is on by checking whether that string contains "friend$uid" anywhere. For uid 10002 this matches ",friend100023". Turning the toggle off calls replace(",friend$uid", ""). That removes the twelve-character run wherever it appears, so ",friend100023" is cut down to "3". Both faults come from treating the list as plain text instead of as separate entries. To fix it, I split on commas, test for an exact entry when reading, and filter out only the exact entry when turning off. Then I join the rest back with commas, so the leading empty field is kept and the stored form stays ",friend…". Turning on still just appends ",friend"+uid. Matching on ",friend$uid," with sentinel commas would also work, but it would fail on the last entry unless the string were padded. Splitting is clearer.

Other code that reads this preference, such as the cleanup run at startup (probably in DbDao), may have the same substring problem and still needs a look. Group entries probably have it too. The test should store ",friend100023", open the details for 10002, and check that the toggle starts off. After clicking it on and then off, the stored string must still be exactly ",friend100023".